A menu item or widget whose "protected" value is an empty string, or any value other than general, parental or adult, currently fails to parse, so the whole item is lost. Such an item should still load, with no protection type and empty counted as unprotected.

In MenuItem, protectionType is computed eagerly from `protected` through ProtectionType.from, which throws NoSuchElementException for anything but an exact general, parental or adult. An empty string therefore throws during construction, even though isProtected already treats empty as unprotected. Widget does the same with protectedFlag. I can't make from lenient, because there is a test that expects ProtectionType from "child" to throw, and other callers probably rely on that behaviour. So at these two call sites I search ProtectionType.values() for a matching value and take firstOrNull. I leave isProtected unchanged, so any non-empty string, including an unknown one, still counts as protected even though its type is null.

The test should read a JSON list with "protected":"" and "protected":"child" into MenuItem. For empty, it should assert a null protectionType and a false isProtected. For the unknown value it should assert a null type. It should also check that a Widget with an empty protected value parses, with a null type and a false isProtected.